Texture and picture identifiers are spread across several near-identical key and GUID types, such as ImageKey in fill handling and GuidValue in picture blobs. Fill formats should use the same single GUID type as picture blobs, so texture lookups and blip-table pictures share one identity model.

In FillFormat, when the raw image data is at least 25 bytes long, the code builds an ImageKey from offset 8 of the header. It asks textureRegistry().getTexture whether a texture already exists under that key, and copies the file data after the 25-byte header only when none does. The blip-id branch subtracts one from property 390, because ids are 1-based, then takes the table entry's blob through getBlob(). Meanwhile PictureBlob is being moved from GuidValue to Guid, so the fill code's separate ImageKey type is now out of line.

I replace ImageKey with Guid, built from the same bytes and offset, so the registry lookup and the guid a PictureBlob carries are one type. I also read the image-table entry through getTexture() rather than getBlob(). The registry's getTexture signature, the image-table entry class and every other ImageKey user still need a look to confirm they match. A test should check that two fills whose bytes match at offset 8 resolve to the same texture. It should also check that blip id 1 maps to table entry 0.